ToggleRow only accepts a RowContent as the content it renders into. Because of this, toggle rows can't be used in places that hold a ContentBody instead. ToggleRow should take a ContentBody as its target, so those callers can build a toggle row with the same checked state, callback, styling and sizing they pass today.

ToggleRow is a wb.e_2 whose field `target` and constructor parameter `rowContent` are typed as RowContent. The other arguments it receives are checked, onCheckedChange, modifier, colors, interactive, textStyle, color, width, height, content, changed and defaultFlags. The class comment says target is the instance render runs on. So the type of `target` decides which callers can construct a ToggleRow at all. The type needs to become ContentBody. Keeping RowContent and adding a second constructor would force two target types into one field, so I'm retyping rather than overloading.

Only the type changes. The parameter can keep the name rowContent, and the assignment to this.target stays as it is. Anything that reads target, probably ToggleRow's own invocation, now calls methods on a ContentBody. I still need to check that ContentBody offers whatever render step was called on RowContent. I also need to find every existing `new ToggleRow(...)` and confirm each one passes a ContentBody. A test should build a ToggleRow from a ContentBody and check that invoking it renders on that same instance with the checked state and callback passed through.